A stock buy or sell placed from the order screen reaches the counter without the quantity the user entered. For at least two order packages, the market and shareholder account are dropped as well. The screen fills the order object's amount, market type and holder account. The request builder reads differently named fields that nobody sets. A Hong Kong Connect order has the same problem: the holder account picked for its market is never sent. Orders must go out with the quantity, market and account the user chose, and the placed order must show up in the cancelable list with that quantity.

Every package builder that writes tag 22, the entrust quantity, takes it from a `quantity` field. The order presenters and the order screen fill a different field. `Trade0300Presenter` writes `info.quantity = stockInfo.amount`, and the path the test describes as what `StockTradeUtil.submitStockOrderBySubType` fills sets `amount`, `marketType` and `holderAccount`. Nothing sets `quantity` on that path. So tag 22 goes out built from an unset string, probably as the text "null" rather than a number. Two of the builders are worse: the one with the 358 custom field and the one near the batch-number tag also read `market` and `shareholderCode` for tags 185 and 190. The screen never fills those either, so those requests lose market and holder along with quantity.

The cause is two names for the same data on `TradeStockInfo`. I want one name for quantity, and `amount` is the one the callers and the list items already use. Every tag-22 line in this file will read `amount`, and the presenters will assign to `amount` instead of `quantity`. The other option is to make the screen also fill `quantity`. That would keep both names alive, and the next caller would fall into the same gap. For market and holder I keep the change narrow. Only the two builders the order screen feeds switch to `marketType` and `holderAccount`. The cancel, batch and query packages go on reading `market` and `shareholderCode`, because their objects are built from list items that set `market`. Changing those without checking who fills them would break them the other way round.

The Hong Kong Connect builder has the same mismatch. `Trade0900Presenter.submitOrder` picks `bean.account` from the main holder code for the market, but the builder sends `ggtOderBean.holderCode`. The chosen account never reaches tag 190. I switch tag 190 to `account`, tag 22 to `amount` and tag 185 to `marketType`. The presenter's holder lookup must then key on `bean.marketType`, or it picks the account for an unset market. The comment there notes that `submitOrderQuick` keeps whatever account the bean already holds. Whoever fills the bean on that path still needs a look, to confirm it sets `account` and `marketType` rather than the old names.

One loose end worries me. `Trade0300Presenter` still sets `info.account`, not `holderAccount`, yet the builder fed by the order screen will now read `holderAccount` for tag 190. I need to confirm which builder that presenter path reaches. If it is one of the two switched builders, tag 190 goes out empty, and the presenter should set `holderAccount` as well. `info.marketType` is already set from `stockInfo.market`, so tag 185 is covered there.

Other places that still read or write `quantity`, `GGTOderBean.holderCode` or `GGTOderBean.market` need updating. That includes the tests: `RzrqJobTest` and `TradeOrderJobsTest` build orders with the old names. I will move them to `amount` and `marketType`, and in the order test add `holderAccount`, taken from the first stock holder, so they match what the real screen fills.

The key test places a limit buy the way the order screen does: code "600036", `amount` "200", market type and holder account set. It then opens the cancelable list and asserts that the first entry has that stock code and an `entrustAmount` of "200". That pins the whole path from what the screen fills to what the counter records, not just a field rename. Ideally a matching check for the Hong Kong Connect order would confirm that the holder code chosen for the market is the one sent.